Several test classes check that the app handed a request to the WeChat SDK by copying the same ShadowLog query on the "MicroMsg.SDK.WXApiImplV10" tag. The check should be written once and shared, so the tests read plainly and stay consistent if the SDK's logging changes.

Right now OrderJobsTest, after tapping "送给好友", calls host.await("WeChat SDK") with a lambda that scans ShadowLog's logs for the WXApiImplV10 tag and looks for a message starting with "sendReq". WishJobsTest carries the same lambda word for word. GoodsJobsTest holds it in a local val, drives it through tap(...).until and then asserts it again. So three places encode one fact about how the SDK behaves when WeChat is absent. If the tag or the message prefix ever differs, each copy has to be found and fixed.

I'll add an extension on AppHost beside the other shared test helpers, next to later() in the MineJobsTest file. It wraps the same await call and returns the AppHost, so it can chain after tap(...). Each call site then becomes host.weChatAsked(), and the ShadowLog imports go from the three test files. The await still fails loudly with the "WeChat SDK" label if the SDK never logs sendReq. Running the three tests unchanged should confirm the behaviour is the same.